The XML attribute iterate tag misbehaves when the container reuses a tag instance or when it is run more than once. The later runs may not iterate at all, or may iterate the previous node's attributes. Each use should look up its node by name and walk its attributes from the start index.

At the start of the tag, the node is looked up through pageContext.findAttribute(getName()) under a condition I take to be "no node set yet". Only in that branch's else, after the null check, do index and the attribute map get set. When a node is already present, index and map are not reset. That happens when a pooled instance kept the node from its last run. The index then still sits at the end of the old map, so the body is skipped or works on stale data.

I'll move the index = getStartIndex() and setMap(getNode().getAttributes()) calls out of that branch so they run on every start. I'll also add a doEndTag that clears node before calling super.doEndTag(). That forces a fresh lookup by name next time, so pageContext changes between uses are seen. Resetting only index would still leave the stale node in place. I should check that clearing node fits how release() and any node setter are used. A test should reuse one instance for two runs with different page attributes and check that both iterate from the start index over the right attributes.